The BLSOM map window's test class covers little beyond opening an .out file and clicking a point for its details. Much of what users do in that window has no test: wheel zoom and drag to pan, saving the map as a PNG at original and magnified size, saving legends and colour codes and reading the codes back, recolouring one group or the whole map, analysing the black points that hold a given group, and pointing the map at a folder of divided files. These behaviours need tests so that regressions show up.

The test class today opens a sample .out file through the `Gui` helpers and checks what clicking a lattice point writes into `BlsomMap.area_detail`. That leaves the rest of the map window untested: the wheel, dragging, the save menus, the recolouring dialogs, the black-point analysis and the divided-file folder. I want one test per user-facing action, each driven the way a user would drive it, with assertions on visible output or on the static state the window keeps.

Some helpers are missing. `Gui` can click, choose files and press menu items, but it cannot send wheel steps, and it cannot find a menu item by its text. I am adding a `wheel` helper that dispatches `MouseWheelEvent`s on the EDT, where a negative rotation zooms in, and a `menu` helper that walks the frame's menu bar. `menu` should fail loudly when no item matches, so a renamed menu gives a clear failure rather than a hang. The FreqMap tests want a right-click on a list row and an `openWei` that can keep the combo's first shown type. Those go in the same helper class, so both test classes share them.

For zoom, three steps in must give `BlsomMapPanel.magnificaiton` a value of 8.0, and the status label must end with "Magnification : x8.0". The sample map is 10 by 8, so the magnified PNG must be 80 by 64, and the black point at (5,5) must be black at its scaled position. After six more steps in and one step out the magnification must be 128.0. At that size the panel is larger than its viewport, so a press followed by a drag of (-100,-50) must move the view position by (+100,+50). That pins the sign of the pan. I dispatch press and drag together in one EDT task so no layout can run between them.

Saving at original size is checked by pixels: the PNG is 10 by 8, (5,5) is black, (2,2) has the first group colour, and (0,0) is white. The legend text file must end with the third group's RGB line and hex code, and the HTML legend must contain the coloured square. The colour-code file starts with the first colour. The important edge case is reading that code file back through the open dialog. `numColor` must come out as 106, and the first 105 loaded colours must match `color_classification`. This is a round trip, so a write format and a read format that drift apart will break it.

For recolouring, I set orange on group 3 through the `JColorChooser`. The black point at (5,5) also holds group 3, so it must turn orange, the same as (6,8), while (2,2) keeps its default colour. Then "All White", "Only Black" and "Default Color" must each move `changedColor` in the expected way. I wait for each change, because the dialogs probably apply it asynchronously.

The black-point analysis runs once for the plain-read option and once for the divided option. Both must give the same percentages for groups 1 and 3, because the two read paths should agree. The last test divides the file once, reopens the map without dividing, and points it at that folder. Before pointing, `dirContainingDividedFile` must be null. I then write a y6 file by hand into the folder, and clicking (5,5) must list that entry as group 2. That proves the detail comes from the chosen folder and not from the .out file.